The label helpers in RefreshTxtUtil are named refreshTxtUtil and refreshTxtUtil2. The names do not say what each one does, so callers pick between them by guesswork. Each helper should get a name that describes its effect. Label behaviour must not change.

RefreshTxtUtil has two static helpers that set the hint texts on a PullToRefreshBase. refreshTxtUtil applies labels through getLoadingLayoutProxy(). refreshTxtUtil2 applies labels through getLoadingLayoutProxy(true, false) and probably also sets texts for the loading end. The "2" suffix hides that difference. In SystemMessageFragment the init code and the delayed onRefreshComplete runnable call refreshTxtUtil2, but onPullDownToRefresh calls refreshTxtUtil. Whether that mix is deliberate is hard to tell from the names.

I am renaming the helpers to setRefreshLabels and setRefreshAndLoadLabels. I keep their bodies untouched and keep each call site on the same helper it used before. That includes SystemMessageFragment's onPullDownToRefresh, which stays on the first helper, so this is a pure rename. I am not merging the two helpers behind a flag, because a flag would hide the difference again. Every caller has to be updated in the same change or the build breaks: HomeFragment, FriendsMessageFragment, the activities, and others. There is nothing new to test beyond the project compiling and the labels looking the same as before.